Requests built from the action table only carry the values listed in each action's own parameter keys. They lack the common pairs that every other request sends, such as uid, device id, channel and version. Servers that expect these fields therefore get incomplete requests, and actions with no parameter keys or no values send nothing at all. Every action-table request should carry the same common parameters as the rest of the app. A value an action supplies itself should win over the common one for the same key.

Today getParams returns an empty list when the config, its paramKeys or the values are null. Otherwise it pairs keys with values by index. It skips null keys and null values, and it skips "-1" when filterEmpty or skipDefault is set. Nothing else is ever added, so the common fields the rest of the networking layer sends are missing here. RestApi already assembles those common pairs, and getExtraParams probably exposes them as a map. Reusing that map keeps a single source for the common fields. I do not want a second list kept inside NetUtils that would drift from the other one.

I am moving the index-pairing loop into its own helper. That way the early return for missing paramKeys or values only skips the action values, and the common pairs still get appended. Only a null config returns an empty list. The common pairs come after the action values. Entries are skipped when their key is empty or their value is null. Entries are also skipped when the key is one of the config's paramKeys, so the action's own value takes precedence. One gap is that a key listed in paramKeys but dropped for being null or "-1" still blocks the common value. That is probably acceptable, but it is worth a look. Whether getExtraParams is public and cheap to call each time needs checking on the RestApi side.

Tests should cover three cases. A config with null paramKeys should still yield the common pairs. An action key matching a common key should appear once, with the action's value. Null-valued common entries should be omitted.